The reminder UI code calls helpers whose names say nothing: short two- or three-letter holders with one-letter members for set building, string trimming, null-safe equality, row measuring, placeholder substitution and reading the lifecycle. Anyone reviewing or fixing this screen has to trace each call to learn what it does. Sibling screens such as the share section and flow screens have the same problem. I want these calls to name the well-known Kotlin, Compose and lifecycle operations they perform. Behaviour must stay exactly the same, so the code can be read and trusted without detective work.

In ReminderUiKt, each opaque call does a familiar job, and the surrounding code and comments show which one. `aw2.g` gets an array of category names and its result is asked `contains`, so it builds a set. `ho2.a` gets a spaced arrangement, an alignment, the composer and 54, and returns a row measure policy. `wf1.a` compares the remembered value with the boxed key hash, so it is a null-safe equality check. `z23.Q(source).toString()` trims whitespace before the locale-root lowercasing. `g33.j(template, "%@", value)` does plain placeholder replacement. In `rememberNow`, `composer.consume(rr1.a)` is cast to `yp1` and `.g()` is called on it, which reads the lifecycle from the current lifecycle owner.

None of this is a bug. The trouble is cost: every reader has to rediscover these facts. The other files make it worse. There, `wf1.a` is also used as a plain field holding the row arrangement, so the same short name stands for two unrelated things depending on whether it is called or read. I replace each call with the standard API that does the same job. That means `SetsKt.setOf`, `RowKt.rowMeasurePolicy` typed as `MeasurePolicy`, `Intrinsics.areEqual`, and `StringsKt.trim`. For the lifecycle I consume `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` as a `LifecycleOwner` and call `getLifecycle()`. For substitution I use a clearly named string-replacement helper. A thin local wrapper around the old names would only add a second layer to read through, so I call the real APIs directly and add the imports they need.

I have to keep the semantics exact. The category check must stay case-sensitive: "Important" still falls outside the set and becomes work, as the existing comment says, and `setOf(...).contains` keeps that. The check does not change for a null category, since the `rawCategory == null ||` guard still runs first. `areEqual` must be null-safe, because the remembered value can be empty or a stale object. A plain `equals` on the remembered value would risk a null dereference, so the intrinsic is the right choice. Trimming has to return something I can still call `toString()` on, so `trim` on a CharSequence fits without touching the lowercasing after it. The measure-policy call keeps the same arguments, including 54, so the row layout stays identical.

In `rememberNow`, the lifecycle is passed to `composer.changedInstance`, and that result decides whether the remembered lambda is rebuilt. The new expression must therefore produce the same `Lifecycle` instance as before, or the lambda will restart more often than it should. Reading it from the local lifecycle owner keeps this identity.

The same renames belong in the share section renderer, the flow screens and the screen content class, which use the same helpers. There, `wf1.a` used as a field becomes the start arrangement, and `uo0.a` passed as an initial value becomes `EmptyList.INSTANCE`. Several comments in this file still name the old helpers, such as `z23.Q`, `g33.j`, `cy4.c` and `yi`. They still need a look so they don't point readers at names the code no longer uses. Some calls, like `cy4.b` and `qd.g`, remain opaque and are out of scope for this pass.

Tests should pin down that behaviour is unchanged. A source of "WECOM_KF" with surrounding spaces must still normalize to "wecom_kf" and select the wechat key. A template containing both "%@" and "%lld" must have both replaced by the value's string. Each of "work", "trivial", "important" and "anticipated" must be kept, while "Important" or null must fall through to work. A UI test that recomposes the row should confirm that the key hash is written only when it is inserting or has changed.